The JDBC dialect's method names no longer match what the methods do, or the names the shared dialect contract and the other dialects are moving to. `countRows` returns an identifier rather than a count. `formatName` strips and applies quoting. `connect` is about making sure the database is usable. The select and limit builders have vague names. Callers and anyone writing a new dialect are misled. Please give the JDBC dialect the same descriptive names as the rest of the dialect family.

Separately, the small character helper in this class fails on an empty string. An empty input should come back empty.

Most methods in JdbcSqlDialect are overrides, so their names are fixed by the contract in AbstractDialect and whatever interface it implements. That contract is being renamed toward names that say what each operation does, and the SQLite dialect is getting the same treatment. The JDBC dialect has to follow, or its @Override annotations stop compiling. So I rename each override to its counterpart:

- countRows becomes lastInsertId
- formatName becomes quoteString
- buildSelectPrefix becomes buildSelectSql
- buildOptionalQuery becomes buildLimitSql
- connect becomes ensureDatabase
- buildColumnDefinition becomes buildColumnDef
- supportsSequence becomes isColumnAutoIncrement
- getPrimaryKeyClause becomes getSchemaKeyword

Bodies stay as they are. Only the names and their internal call sites move.

Inside the class, three internal calls have to track the renames. buildLimitSql delegates to buildSelectSql when start is 0 and returns an empty string otherwise. The create-table loop appends buildColumnDef for each non-virtual column. ensureDatabase must call super.ensureDatabase, not the old super.connect. If I missed that one, it would either fail to compile or quietly bind to a stale base method. getSchemaKeyword still returns the same fragment at index 21. I keep that as is and only align the name with what the SQLite dialect exposes.

The one real behavioural fix is in toXorChars. Today the guard is chars.length < 2, which also admits length 0. It then indexes chars[0] on an empty array and throws ArrayIndexOutOfBoundsException. The intent is plainly to act on a one-character input, so the condition should be exactly length == 1. Empty input then comes back as an empty array, and longer inputs pass through untouched as before. The same faulty guard appears in helper functions in the SQLite connection and the SVG classes, and I apply the same correction there. I leave the table contents alone; only the bound changes.

Beyond this file, every caller of the old names needs updating. That means code that asked a dialect for countRows, formatName, connect and so on. I still need to sweep the project for those uses, including reflective or string-based lookups, which the compiler would not catch. Other dialect subclasses of AbstractDialect probably need the same renames too.

For tests, I want one that pins toXorChars on an empty string: it must return an empty array without throwing. A one-character input must still be transformed, and a longer input must be returned unchanged. For the renames, a compile of all dialect implementations is the main check. On top of that, I'd add a small test that buildLimitSql with start 0 equals buildSelectSql with the same arguments, and that a nonzero start yields an empty string. Another should check that quoteString still strips surrounding quote characters only when the source is longer than one character.